The expandable binders for the holders, HolderEarningTrips among them, extend a base class with the unclear name `uf.b_2`. That hides what they build on. They should extend the placeholderview library's own expandable binder type, so the code reads plainly and follows the library's public API.

HolderEarningTrips$ExpandableViewBinder currently extends b_2<HolderEarningTrips, View>, imported from uf. Its constructor passes the target, R.layout.holder_earning_trips and three false flags to super. The class doc says the expand, collapse and position callbacks add nothing. The name b_2 says nothing about its role. The other holder binders (HolderAddress, HolderGap, HolderMap, UploadWorkPhotoHolder and more) also extend it. So the fix is to point every one of them at com.mindorks.placeholderview.ExpandableViewBinder rather than to wrap or rename b_2 locally. The @Keep annotation already comes from that library. Keeping a local alias would leave the unclear name behind.

This file only needs the import and the superclass changed. The constructor call stays the same, so ExpandableViewBinder's constructor should take the same five arguments (target, layout id, three booleans). The overridden methods also need to match its abstract signatures, and I still need to check that. Once no binder references b_2, I should check whether anything else still uses it. A build plus an expand/collapse check in a list should confirm that layout inflation and root-click wiring behave as before.